When adding a plant, picking a date in the calendar popup does not fill in the date the user tapped. The date field shows the calendar's current date instead, so the wrong addDate gets submitted. The field should show exactly the day the user picks.

In the OssAddPlantActivity date popup, onSelectedDayChange formats calendarView.getDate() with sdf into mTv2. That text is later sent as addDate. The listener is called with the picked year, month and day as i, i1 and i2. The calendar's getDate() probably does not yet reflect the new selection when the callback fires, so the field ends up holding an older or current date rather than the tapped one. The fix is to build the date from the callback arguments. I take a Calendar instance and set the year, month and day to i, i1 and i2, then format getTime() with the same sdf.

The month argument is zero-based, which is exactly what Calendar.set expects, so no adjustment is needed. The time-of-day fields stay at now, but the yyyy-MM-dd format ignores them. A test should tap a date other than today and check that mTv2 shows that date. It should also cover month boundaries such as January and December to confirm the month comes out right.